The preload contract for fetched detail-page content is called Cacheable. That name says nothing about preloading and blurs the line between the fetched item and the cache entry that wraps it. Rename the contract so its role as a preloaded item is clear, with behaviour left unchanged.

ItemCache is the abstract cache entry keyed by a feed Item. Equality and hash use only the Item. It bounds its content type as T extends Cacheable and passes that bound up to BaseCache. Once the interface is renamed, the bound here, and the matching import from the preload package, has to follow. Otherwise the generic chain breaks: BaseCache, CacheManager, PagePreloadController and NewsDetailLoader's parser interface all bound on the same type. It is a pure rename, so ItemCache's constructor, key handling and equality semantics stay as they are.

The expiry helpers are also moving. They become a nested ExpiryHelper on the interface, and computeInitialExpiredAt is renamed to computeExpiredAtFromNow. I also have to rename the type in the ICacheHolder signatures. Other subclasses of ItemCache and BaseCache, and any references left outside the files I touch, still need a search for the old name. Serialized PreloadHtml objects keep their class name, so disk reads through readObjectFromFile should probably still work. That is worth a load-from-disk test, along with simply compiling everything.